The fragment helper class y0_2 mixes dialog-window and MIME-type helpers with two thin view-model wrappers, `g` and `f`. These wrappers add an extra hop, an opaque name and an unchecked cast that hide what fragments really call. Fragments should build their view-model lazies by calling the framework's view-model lazy factory directly. The helper should then keep only the dialog and file-type utilities.

Right now y0_2.g just forwards to FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. y0_2.f only unwraps a Lazy and casts the value to ViewModelStoreOwner. Neither adds behaviour. They pull androidx.lifecycle and kotlin imports into a class that is otherwise about dialog windows and file types, and the one-letter names make call sites hard to read. I am removing both, along with their now-unused imports, and narrowing the class comment to dialog windows and the file type of a MIME type. Keeping the class but renaming `g` to something clearer would still leave a pointless indirection, so I prefer inlining the call.

Every caller has to move over to the framework call with the same arguments. SortDialogFragment and VaultHomeFragment change to use `(ViewModelLazy) FragmentViewModelLazyKt.createViewModelLazy(...)`. Callers of `f`, and any other users of `g`, still need a look so nothing breaks at compile time. The store, extras and factory providers passed in stay the same, so the view models should resolve exactly as before. A test should check that SortDialogFragment still gets the activity-scoped SortViewModel it shares with the activity's screens.